Our Robolectric test classes each define their own small helper for reading the text of a TextView on screen. ScreensTest and StoreCheckTest carry near-identical copies, and some assertions still cast to TextView inline. This duplication makes the tests noisier and easy to let drift apart. We want a single shared way to read on-screen text, usable from both an activity and a view (such as a RecyclerView row).

Right now ScreensTest has a static text(Activity, int) that casts findViewById to TextView and returns its string. StoreCheckTest has that same method plus a text(View, int) overload. In the Android versions check, ScreensTest also reads the tvName and tvInfo fields of a bound RecyclerView row with two inline casts, because its local helper only accepts an Activity. The shared test helper class already holds waitFor. That makes it the natural home for both overloads. The tests can static-import them the same way StoreCheckTest already does waitFor. I don't want to leave one class's copy and have the other import it.

I'll make the Activity overload call the View overload with activity.getWindow().getDecorView(). Then there is only one cast-and-read path. Looking up an id from the decor view should find the same views that activity.findViewById finds, so the existing assertions should still behave as before. Probably worth confirming that by running both test classes. Once the local copies go, the android.widget.TextView imports in both test files become unused and should be dropped. The View import in StoreCheckTest still looks needed for other code there. The row assertions in ScreensTest can then use text(row.itemView, ...). While I'm in StoreCheckTest, I'll pull the repeated shadowOf(...getPackageManager()) calls into a single ShadowPackageManager local. No new tests are needed, since the existing assertions exercise both overloads.